The sticker, clip-art, text and colour-picker code uses Java 8 lambdas and method references, but the project needs to build without Java 8 language features. Every listener and callback should keep working exactly as now: colour picks, buttons, grid taps.

In StickerView's constructor I hand StickerControls the colour callback as the method reference this::applyColor. That target is ColorChoice.OnColorChosen. I'll write it out as an anonymous OnColorChosen whose onColorChosen(int color) calls applyColor(color), and import ColorChoice from textaddmodule. Inside the anonymous class, applyColor still resolves to the enclosing sticker's abstract method, so each subclass keeps its own colour behaviour. I could instead make StickerView implement OnColorChosen directly. I won't, because that would put a public onColorChosen on every sticker and add to its API only to satisfy the compiler.

The same conversion is needed everywhere else the code uses these constructs. ClipArt's imageView::setColorFilter becomes a callback, and so does StickerControls' colour-button click. In AddtextActivity, `this` has to become AddtextActivity.this once the code sits inside the inner classes. The ColorChoice dialog handler and SmileyActivity's grid click listener change too. For checking, the whole project should compile at the lower source level, with no `->` or `::` left. Picking a colour should still tint clip art, apply to stickers and update the text swatch.